The class-notice tests open a notice and then start typing, tapping or checking at once, as soon as the detail screen appears. They never make sure the notice has actually been read, with its content on screen. Only one test checks the content, and only once. So the tests do not show that opening a notice displays it before anyone comments, deletes or counts readers. They can also act on a half-loaded screen. Every test that opens a notice should first confirm that its content is shown, and only then go on with the rest of the scenario.

Right now `openNotice` logs in through `openClassNotices`, taps the notice title, and waits only until `ClassNoticeDetailActivity` is up. It returns there. The callers then go straight to waiting for a comment such as "张敏：收到", typing a reply, tapping "发送", or looking at the "已读1人 未读1人" count. Nothing proves the notice body itself has appeared. The activity being started is not the same as the notice being loaded and read.

This gap shows clearly in `senderSeesWhoReadHisNotice`. The first open, by the receiving teacher, is followed by a manual `waitForText` for "请统计本班学生校服尺码。". That wait is what makes this teacher count as having read the notice before the sender looks. The second open has no such wait, so the read count is checked on a screen whose content was never confirmed. The comment tests have the same weakness. They drive the reply box on a detail screen that may not have finished showing the notice. The result is that correctness depends on timing rather than on the scenario the tests are meant to describe.

I want the wait to live inside the helper rather than in each test. Adding another `waitForText` after every call would repeat the pattern that is already uneven today: one test does it, the others forget. Giving `openNotice` a required content parameter means no caller can open a notice without stating what it should show. A short doc comment will say the notice is read before anything is done on it. The manual wait in `senderSeesWhoReadHisNotice` then folds into the helper call.

The long parent-meeting text "请各位老师周五下午三点到七年级(1)班参加家长会。" will now appear in several places. Four tests open that notice, and `senderReadsTheCommentsOnHisNoticeInTheInbox` also waits for it again after jumping back from the inbox. I'll hold it in one constant, `N1`, so a typo in one copy cannot quietly make a single test wait for text that never appears. The uniform-order text is used only in one test, so I'll keep it inline there. The waits for "张敏：收到" that follow the open stay as they are. They check the seeded comment, which is a separate fact from the notice body.

After the change, every notice the tests open must first show its content within `AppDriver.WAIT`, and only then does the scenario continue. A broken or empty detail load should fail at the open, with a clear cause, rather than later at a comment or count step. The read-receipt test should pin down that both teachers really saw the body before "已读1人 未读1人" is expected.